The initialize method of SectionDetailPage looks up each of its views into locals named findViewById, findViewById2 and so on up to findViewById9. These numbered names say nothing about which view each local holds: subject, title, date, time, avatar, teacher name, live-house button, download button, material button. Anyone reading or editing the method has to trace each local back to its R.id to know what it is. I want each local to be named after the view it holds, with behaviour left exactly as it is. The same cleanup is happening in the other dialog views that follow this pattern.

Right now initialize calls findView for each view. It null-checks the result with Intrinsics.throwNpe(), then either casts it and sets content or attaches a click listener. The subject TextView gets the short subject name from FileTimeUtils.INSTANCE.getSubjectShortName on the presenter's index. The title and date and time TextViews get the section's name, date and time period. The avatar SimpleDraweeView gets the teacher avatar URI. The teacher_name TextView gets the subtitle. The live_house, download and material views get click listeners. The logic is fine. The only problem is that the locals are named findViewById through findViewById9, so the ordinal is the only handle a reader has.

The fix is to rename every local after the resource it holds. That gives subjectView, titleView, dateView, timeView, avatarView, teacherNameView, liveHouseView, downloadView and materialView. Each name follows the R.id in camel case with a View suffix, which makes the link between name and lookup obvious at a glance. For the title I use titleView even though the id comes from io.engine.R rather than the app's R. The name only has to describe the view, not the package.

I could go further and fold the null check and cast into a small typed helper, or turn the locals into fields. I'm not doing that here. A helper would change how failures surface if it threw something other than what Intrinsics.throwNpe() throws. Fields would change the object's state and lifetime. A pure rename of locals inside one method cannot change behaviour, which keeps the change easy to review. It also matches what is happening in PhoneRegisterFragment (phoneView, codeView, verifyView, nextView) and ScheduleDetailDialog (msgView, okView), so the dialog views end up consistent.

Edge cases are few, but I need to check them. Every use of each local has to be renamed together: the null check, the cast or setOnClickListener call, and nothing left pointing at an old name. The anonymous OnClickListener bodies don't refer to these locals. They use the parameter v, SectionDetailPage.this, and presenter or context state. So renaming shouldn't collide with anything in those inner classes, though I'll check that no inner scope already declares a name like dateView. The casts stay the same: TextView for subject, title, date, time and teacher name, and SimpleDraweeView for the avatar. The null-check-then-throw order stays the same too.

Nothing outside this method refers to these locals, so no other code in the class needs to change. The listener bodies stay as they are: the live-house intent launch, the download toast saying download isn't offered yet, and the material placeholder screen. The comments inside them still hold.

No new test is needed to prove a rename, since the compiler catches any missed reference. If there is UI coverage for this page, it should keep asserting the same things: each text field shows the presenter's value, the avatar loads the teacher URI, tapping download shows the not-yet-available toast, and the live-house and material taps still open their screens. A clean build and those checks passing unchanged are the evidence I want.